The screens and helpers that hand launch data to their view models still call Java-style setter methods such as setWithdraw, setCoin, setChainName and setAddress. The withdraw-detail screen and its neighbours should assign these values through plain Kotlin property syntax instead. Behaviour must not change: the same extras reach the view model, missing or null extras still leave defaults alone, and init still runs after everything is copied in. The point is idiomatic call sites that stay in step with how the view models now expose their state.

Right now WithdrawCommitDetail reads the withdraw flag, falling back to false when the extras or key are missing. For coin, chainName, address, memo, arrive, receiveAccount, platform and toUserName, it copies the value only when the key is present and the string is non-null, and it does this through setter calls on the view model. The same setter style appears elsewhere: WithdrawSuccessActivity with coin and withdraw_id, SelectCoinByWithdrawActivity with type, WithdrawToSelfFragment with mCoinType, the record-detail screens with data and from, SubInfoEditActivity, and WithdrawAddressSelectedHandler. The view models probably now declare these as Kotlin var properties. In that case Kotlin does not accept calling the accessor by its setX name, so the existing calls would probably stop compiling.

I'll switch each call to a direct property assignment. I won't add explicit setter functions to keep the old call sites working, because that duplicates accessors the language already provides. The containsKey guards, the ?.let null filtering and the ordering before viewModel.init stay exactly as they are. The edit is syntactic only. I'll handle the related accessor renames in the same pass: getContext() becomes context, getMUserInfo() becomes mUserInfo, getKey() becomes key, event.setStyle becomes event.style, and index becomes getIndex() where the data class exposes a function.

Two things need a look. WithdrawSuccessActivity assigns possibly null strings, so coin and id there must be nullable properties. SelectCoinByWithdrawActivity's type must be nullable too. A test should pin three behaviours. The extras land in the view model before init runs. An absent key, or a present key holding a null string, leaves the view model's default untouched. A missing isWithdraw yields false.